The voice candidate and gear volume selector bindings still take their layout IDs from HldLayoutIds, while the rest of the plugin's layouts already live in the shared LayoutRes holder. Layout references should come from one place so that they stay consistent and are easier to maintain.

VoiceCandidateBinding.inflate checks that parent is non-null, then inflates HldLayoutIds.ime_candidate_voice into it and binds against parent. GearVolumeSelectorBinding inflates HldLayoutIds.item_setting_gear_volume_selector with attachToParent false and adds the root to parent itself when attachToParent is true. LayoutRes maps names straight to R.layout entries but has no entries for these two layouts yet. So I add ime_candidate_voice and item_setting_gear_volume_selector to LayoutRes, in alphabetical order next to their neighbours, pointing at the matching R.layout values. Then I switch both bindings' imports and inflate calls over to LayoutRes.

Nothing else in either binding changes: the null check, the attach logic and the use of HldResourceIds for view lookups all stay as they are. A shim or alias inside HldLayoutIds would be the obvious alternative, but it would keep two sources of truth. Other callers of HldLayoutIds still need a look before that class can be retired. A test should inflate both bindings and confirm that the expected child views resolve, which shows the new constants point at the right layouts.